The shared layout helpers that the Java screens use for Column, Row and the vertical gap are hard to read and maintain. They point at opaque names like n0.b_2.p, n0.l_2.a and L0.i_2.e, where the regular Compose alignment, modifier and node-setter API should be. No one can tell from reading them which alignment is the default or which node property each step sets. The helpers, and the screens that repeat the same node-building sequence, should use the ordinary Compose names. Layout behaviour must stay exactly the same.

Today column() builds a measure policy with Top arrangement unless one is passed. Its default alignment is n0.b_2.p. row() does the same with Start arrangement and n0.b_2.n. Both hand off to node(), which runs the usual layout-node sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier through n0.a_2.d, falling back to n0.l_2.a. It starts a reusable node, creates it with L0.i_2.b or reuses it, and then sets four values with L0.i_2.e, L0.i_2.d, L0.i_2.f and L0.i_2.c. gap() builds its Spacer from SizeKt.height applied to n0.l_2.a. These names are unclear. The only way to understand them is to match them against the shape of a standard Layout call.

I map them from their positions in that sequence. The modifier fallback n0.l_2.a is Modifier.Companion, and n0.a_2.d is ComposedModifierKt.materializeModifier. L0.i_2.b is the ComposeUiNode constructor. In order, the four setters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash (the one guarded by the rememberedValue check) and setModifier. For the alignments, n0.b_2.p is the Column default, so it is Alignment.Companion.getStart(). The Row default n0.b_2.n is the vertical one the row layout uses, which I take to be getCenterVertically(). Standard Row defaults to Top, so I need to get this right and keep whatever the code does now. I don't want to silently "fix" it to Top. I'll confirm against the alignment object before committing. I also add the needed androidx.compose.ui imports.

I could keep the opaque names and add comments, or wrap them in local constants. The public Companion accessors say what they mean where they are used, though, and they are what any Compose reader expects. I keep the node() structure as it is: same order of calls, same conditional around rememberAndApply, same content.run() before endNode(). Only the references change. Collapsing the helper into a real Layout call would be tidier, but it could change grouping and node reuse, and that is outside this task.

The same opaque references run through the other screens that build nodes inline, such as TripDetailsContent, DriverStatusContent and HomeDashboardContent. I update them at the same time. Otherwise the project mixes both naming styles, and a mismatch in one mapping could hide in the file I didn't touch. Their local variables get real types too: Modifier, ComposeUiNodeConstructor and ComposeUiNodeSetter. DriverStatusContent passes its own changed-flags value of 54 to rowMeasurePolicy, and that stays as it is. Any other remaining uses of the n0 and L0 names still need a search.

A test should pin down layout behaviour rather than names. A column without an alignment should place children at the start edge. A row without one should centre children vertically. gap should add exactly the requested height. A recomposition that changes the modifier or composition locals should update the existing node, not create a new one. One screen from each of the screen files above should also render the same as before.